The comment-list screen in ActMineComment1 is hard to read because several names don't describe what they hold. The preview list field is called Mlsit, which looks like a typo. The page-size parameter in the refresh callback is called prepage. The image adapter's constructor parameter and its image view are named after an unrelated "my collection" screen. Anyone working on the image preview or paging code has to decode these names first. Rename them so each says what it is, with behaviour left exactly as it is. Comments that mention the old names should match.

Right now the activity keeps a field, Mlsit, holding PhotosListEntity objects. It is filled only inside the click listener in PhoneGoodsAdapter.onBindItemHolder. That listener builds a fresh ArrayList from every image in the adapter's data list. It then passes the list to ImagePhonePreviewDelActivity under "extra_image_items", along with the tapped position and a from-items flag. The name Mlsit says nothing about this and reads like a misspelled "list", so I'll call it previewImages.

The refresh listener passed to frag_exe_list_layout_rcv.setRefreshing implements initDataData(int page, int prepage). It forwards both values to mPreI.comment along with the user id. The existing comment already says the second argument is the page size, so prepage is misleading. "Prepage" could easily be read as "previous page". I'll rename it to pageSize and change the comment to use the new name. This only renames the parameter in the anonymous implementation. The interface's own parameter names don't matter to Java callers, so I don't need to touch TempRecyclerView. Argument order stays page first, then page size.

In PhoneGoodsAdapter the constructor parameter is mycollect_rlist, and the SimpleDraweeView local is mycollect_tu. Both look carried over from another screen. The view is looked up by R.id.mocoImage, so I'll name the local mocoImage to match its id. I'll name the constructor parameter images, since it is the list of ImagesEntity.ListEntity for one comment. The remaining uses of the local all change with it: setOldController, setController, setImageResource and setOnClickListener. The Fresco request building, the resize to 200 by 200, and the default placeholder stay the same.

I considered going further: making previewImages a local inside onClick, since it is rebuilt on every tap. I also thought about dropping the ArrayList cast by declaring the type as ArrayList. Both would be reasonable. Both also change structure, not just names, and the goal here is a pure rename that's easy to review. The comment about the cast holding because the list was just assigned an ArrayList stays true, so I'll only update the name in it. The list-typed field named list is left alone as well. It's vague, but it's outside the names in question, and I'd like to check its uses elsewhere in the file before touching it.

For edge cases, the only risk is a missed reference. The field is package-private inside an activity, so code elsewhere in the package could in principle read Mlsit. That is probably not the case, but I'll search the project for the identifier before renaming it. The anonymous-class parameter and the adapter locals are fully local, so the compiler will catch any stale reference. The intent extra keys are string literals and must not change, because the preview activity reads them.

Testing comes down to behaviour staying the same. The build should compile cleanly. A pull-to-refresh and the initial load should request the same page and page size as before. Tapping the n-th image of a comment should open the preview on that image, with all of that comment's images in order. There is no logic change to unit-test. If a test exists for the preview intent, it should still pass unchanged.